In the TravellerInfo parsing code, two loops over JSON arrays cast the result of getJSONObject back to JSONObject even though it already returns that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with parsing behaviour unchanged.

Two loops in TravellerInfo share the same pattern: one walks `resource` to collect check-in and check-out times and dedupe bath ids with `bathHashSet`, and the other walks `resource_room` to build `RoomEntity` objects. Each calls `getJSONObject(i)` and casts the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to assign the call's result straight to `info` in both places.

I'm not replacing `getJSONObject` with `optJSONObject`. That would change behaviour: a non-object element would give null instead of throwing. This is a cleanup only, so the existing exception handling stays as it is. The null checks on `resource` and `resource_room` stay untouched too. No other code depends on this. A test only needs to confirm that parsing a sample payload gives the same room names, resource ids and times as before.